When the app asks the device for the current cleaning path, the robot's position, or the charging dock's position, it tracks each request in the same job slot as the map-by-type request. When an upload_by_maptype reply arrives, it cancels whichever of those requests started last rather than the map-type request it belongs to. So a path or point query can be dropped and the map view loses that data. A map-type reply should cancel only its own request, and the other three queries should be left to finish.

Today getMapCurrentPath, getCurrentRobotPoint and getCurrentChargePoint each assign the job returned by requestMqttPublish to getMapByTypeJob. The map-type request also uses that property. The reply branch for the upload_by_maptype topic has a comment saying that a reply there cancels whichever of those requests was started last. The shared slot causes two problems. The reply can tear down an unrelated path or point query that is still waiting. And once one of these queries overwrites the slot, the map-type job is no longer referenced, so it can't be cancelled.

The smallest fix is to give the three auxiliary queries their own private property, mapQueryJob, next to getGridMapJob and getMapByTypeJob, and to leave getMapByTypeJob for the map-type request only. I considered giving each of the three queries its own job property. But they are fired together as lightweight lookups with no dialog (isShowDialog = false), and nothing I'm touching needs to cancel them one at a time. A single shared slot among the three keeps the change small. The trade-off is that starting one of them still overwrites the reference to an earlier one. I keep the new property private because nothing outside the class should reach into it. getMapByTypeJob stays public, and I should check other code that reads it to confirm it doesn't expect to see path or point jobs there. The comment above the upload_by_maptype branch needs rewording so it says the reply cancels only the map-type request.

A test should start a map-type request, then one of the three path or point queries, and then deliver an upload_by_maptype reply. It should assert that the map-type job is cancelled and that the path or point job is still active and delivers its result.